The file that runs the simulation engine reports errors in many places by building a message around a Throwable. At every one of these calls the code casts the value to Throwable, even though it is already declared as one. The extra casts clutter code that is already repetitive, and they set off "unnecessary cast" warnings that hide real ones. I'd like them gone, along with the same kind of redundant cast in related code. Nothing should change in how errors are built, what they say, or how they are delivered.

Every error path in SimulationEngine looks the same. It builds a new Message with MSG_TYPE_ERROR and SimulationEngine.this, then hands it to CentralMessageBroker.deliverSwingMessage. The third argument is written as (Throwable) thr or (Throwable) err. In each case the variable already has Throwable as its declared type. Some are catch parameters declared as catch (Throwable thr). The others are locals declared as Throwable err (or, in one spot, Throwable thr) and set to a new IllegalArgumentException. The cast changes neither the static type nor the runtime object. It is pure noise, and it appears in the prepare path, in catalog save and load, and in buffer-parameter save and load.

The one real risk in dropping a cast is overload resolution. Message might have several three-argument constructors, for example one that takes an Object and one that takes a Throwable. A cast can change which one the compiler picks when the expression's static type differs from the target. Here the static type is Throwable both with and without the cast, so the same constructor is chosen. This holds because the locals are declared as Throwable, not as IllegalArgumentException. I will leave those declarations alone, since narrowing them could in principle shift which constructor is selected. The Throwable thr inside the count-check block of buffer-parameter loading sits in its own block scope, and removing its cast leaves that scoping as it is.

The repetition itself suggests a bigger fix: a private helper that wraps a Throwable in an error Message and delivers it. That would shrink each call site to one short call. I'm holding back on it. The goal is to remove warnings without changing behaviour, and a helper changes the structure of every error path. That is worth doing separately if we want it. Removing the casts keeps each line recognisable and means there is nothing to check beyond "the cast was a no-op."

Two other files carry the same kind of cast, and I'll treat them the same way. In TreeStructureBuilder the Node icon argument is wrapped as (int)(icon == -1 ? 1 : icon). If icon is an int, which it probably is, the conditional is already int and the cast does nothing. I'll confirm the declared type of icon before dropping it, because a long or other wider type would make the cast required. In ObjectPlacementDlg, the divisor casts ratioOfVirtualToTotal to double inside a conditional whose other branch is 0.0. Binary numeric promotion already makes that conditional a double, so the explicit cast adds nothing, and the division result stays the same.

The edge cases are about making sure nothing moves. The pieces I am deliberately not touching, and which stay exactly as they are, include:
- the early returns that reset m_catalogParms or m_bufferParms to a new ArrayList after a format error;
- the continue after a bad catalog token count;
- the m_hadPrepareError assignment before the prepare-path message;
- the clearing of m_catalogParmsChanged and m_bufferParmsChanged only on success;
- the finally blocks that close lnr;
- the message texts, including the line numbers from lnr.getLineNumber() and the parmFile path in the buffer-parameter message.

For verification, the main check is that the project compiles and the unnecessary-cast warnings for these sites are gone. A useful behavioural test feeds the loaders a malformed catalog file and a malformed parameter file. It should confirm that an error Message of MSG_TYPE_ERROR is still delivered, that it carries the same Throwable type and text as before, and that the lists fall back to empty or skip the bad line exactly as they did. A numeric check on the placement divisor, with and without useVPP, would pin down that the averaging factor is unchanged.